The release-picture screen misbehaves in several ways. If the user backs out of the camera, album or crop screen, it still tries to crop or upload an image that doesn't exist. The camera's target path is lost if the activity is recreated while the camera is open. The photo file can't be created when its folder doesn't exist yet. When an upload fails, the progress dialog stays up and the user is told nothing. The picture-source popup should also appear at the bottom of the screen rather than hanging off the tapped view.

Right now `onActivityResult` hands every result to the switch on request code, whatever the result code is. Code 3 is a cropped image, from the album or from the crop step after the camera. Code 4 is a raw camera capture. A cancelled camera therefore probably leads straight into starting a crop on a file that was never written, and a cancelled crop or album pick leads into an upload with no data. Returning early on `RESULT_CANCELED`, before the switch, is the simplest way to cover all three sources at once. I want this guard to sit ahead of the switch rather than inside each case.

The camera branch deletes the old file and then calls `createNewFile`. If the app's folder under `saveDir` has never been made, that call fails, a toast is shown and the camera never starts. Calling `mkdirs` on the parent right after the delete fixes this without changing the rest of the flow. Separately, `saveDir` is a plain field, so if the system kills and recreates the activity while the camera app is in front, the path comes back empty and the capture can't be found. I'll write `saveDir` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to an empty string so a fresh start behaves as it does today.

For uploads, `onResultListener` posts to `mHandler` only when `isUploadSuccess` is true: what 1 with the URL for state 1, what 0 for any other state. A failed upload posts nothing, so the upload dialog is never dismissed. I'll add an else branch that sends an empty message with what 0. Because `onResultListener` runs on the upload thread, the UI work belongs on the main thread. So `mHandler` should be created as a field, where it binds to the main looper, and its `handleMessage` should dismiss `dialog` and toast "上传失败" for what 0. I still need to check whether anything elsewhere assigns `mHandler` or reads what 1's URL, so I don't lose that handling. I'll also create `uploadFile` in `onCreate` and register the activity as its listener, and confirm no other place builds a second one.

The popup currently uses `showAsDropDown(view)` but is sized full-height, so it sits awkwardly below its anchor. Showing it at the decor view with `Gravity.BOTTOM` matches its full-screen size and the slide animation style it already uses.

A Robolectric test should pin two behaviours. First, delivering request code 4 with `RESULT_CANCELED` starts no activity. Second, delivering code 3 with `RESULT_OK` and a bitmap in the "data" extra, against an upload that fails, ends with "上传失败" as the latest toast once the upload thread finishes. The test should need no real server address, since every upload failing is exactly the path being checked.